The delete-reason screen loads its suggestions through an RxJava chain whose calls use cryptic one-letter method names. The scheduler steps and the Consumer callbacks are impossible to read or check against the library's real API. The chain should use the standard RxJava names, like the other presenters being cleaned up alongside it, so it is clear and maintainable.

Today `loadSuggestions` calls `getDeleteProfileSuggestions()` and chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with two anonymous `Consumer`s whose override is named `a`. From the arguments, `b` is clearly the subscribe-on step and the first `a` is observe-on. A `Consumer`'s single method is `accept`. I'm renaming those to `subscribeOn`, `observeOn` and `accept`. The work thread, delivery thread and both callback bodies stay as they are: the success path that fetches the view and hides progress, and the error path that logs a fallback message.

I'm leaving the final `.a(...)` that takes the two consumers, and `disposables.c(...)`, exactly as they are. The matching edits in ReportPresenter and BikeDetailsNfcPresenter keep those same two calls, and ChangeEmailActivity keeps the final `.a(...)`, so I follow that shared pattern rather than guessing names here. The other call sites in the project still need a look for the same scheduler and `Consumer` names. A test should pin down that success reaches the view with progress hidden, and that an error is logged without crashing when the view reference is cleared.